The shop tab should list shops near the user, but the converted latitude comes out wrong. getLat is called with a longitude that getLon has already converted, rather than the original Baidu longitude. The location sent for nearby shops needs the right latitude.

Right now slon and slat come from the cached gpsAddress config as "lon;lat", or from elsewhere, and are then converted in place. slon is overwritten with Utils.getLon(slat, slon). The next line calls Utils.getLat(slat, slon), so getLat gets the converted longitude, not the Baidu one. The comment above even points out that the order of these two calls matters, which means the result depends on the order of the statements. Both conversions should take the same Baidu pair.

The smallest fix is to keep the original longitude in a local before slon is reassigned, and pass that local to both calls. I prefer this to reordering the calls. Reordering would only shift the problem, because getLon would then get the converted latitude. With the local, neither conversion depends on the other, and the comment about order no longer holds. A test should set gpsAddress, open the shop tab, and check that the getShops request carries the coordinates Utils produces from the untouched Baidu pair. It is probably worth checking whether other screens convert coordinates the same way.